The coroutine classes in this package type their continuations and scopes with opaque aliases: u50 for continuations and i70 for the coroutine scope. Nothing in their names says what they are. Readers have to guess that these are continuations and scopes. The signatures should use the real kotlin.coroutines and kotlinx.coroutines types, so the code reads plainly and type-checks against the library.

u90 currently takes a completion of type u50. Its create returns u50, and invoke casts the scope to i70 and the completion to u50 before building a fresh u90 and running invokeSuspend. These names are probably aliases for Continuation and CoroutineScope, but nothing in the code says so. I want u90's constructor, invoke and create to use Continuation<Any?> and CoroutineScope directly, which means importing both. The body of invokeSuspend, the fields m, n and o, and the decay logic stay exactly as they are.

This cannot be done in one file. The parameter type flows into wr2, and create overrides a method whose signature has to match. So wr2's constructor and abstract create need the same retyping, and so do the sibling coroutine classes. That includes PressScaleCoroutine and um2, the collector and flow helpers, and the suspend-call bridges for TournamentRepository and ApiService. I would rather replace the types everywhere at once than keep u50 as a typealias, because a typealias leaves the unclear name in every signature. The key check is that the project compiles with no remaining references to u50 or i70. A run of a fling through u90 should also still return the same leftover velocity.